The student's class history screen gets class times wrong. Dates are stored as "dd/MM/yyyy" plus a time, but the adapter reads the time as a 12-hour clock with no AM/PM, so afternoon classes can be judged past or pending wrongly. Recycled rows can also show "NO ASISTIDO" on the green background left over from an attended class. Both should display correctly.

The adapter builds a SimpleDateFormat with "dd/MM/yyyy hh:mm". hh is the 12-hour field and the pattern has no AM/PM marker. So "12:30" parses as half past midnight, and "14:30" only gets through because the parser is lenient. The result is compared with new Date() to decide whether a class has already happened, so a class at noon today counts as past even in the early morning. Using HH reads the stored strings as 24-hour times, and that is what the data holds. I also need to update the format comment on Asistencia2 so it stops claiming "hh". Adding an AM/PM marker is no option, because the stored strings have none.

The second bug is in the not-attended branch. It sets the text, the grey colour and the bold style, but it leaves the background alone. A ViewHolder that showed an attended row keeps its green. Clearing the background to transparent there fixes it. A test should pin the clock to early morning in some time zone and put a "today 12:30" class in the list. That class must still count as upcoming, which the hh parsing gets wrong.